The MainActivity field that holds the name of the item chosen in the item list is called `unusedText`. That name is misleading, because the field is used heavily. The list click, equip, take-off and use-confirm listeners all read and write it. It should get a name that says it is the selected item, so these listeners are easier to follow and safer to change.

In this take-off listener, `activity.unusedText` carries the selected entry. The listener acts only when `getItemStats` returns 100 at element 0. It then strips the prefix with `ItemEffects.stripPrefix`, writes the plain name back into `items` at `listOffset`, and passes it to `removeItem` and `matchEquipSet`. The field is also assigned in `ItemListClickListener`, prefixed with "E " by the purchase/equip listener, and nulled by `ItemUseConfirmListener` and the MainActivity reset. So "unused" is simply wrong.

I'll rename it to `selectedItem` and keep its meaning, type and every read and write the same. A comment-only note would leave the confusing name at each use site. A new accessor would add indirection these package-private listeners don't otherwise use. The declaration, the reset to null in MainActivity, and all four listeners change together, and the comments that name the field are updated too. I should also search for any remaining `unusedText` references, since MainActivity is Serializable and other code may touch it. There is no behaviour change, so the test is only that it compiles and that equip and take-off still toggle the "E " prefix as before.